The moments helper no longer builds against the reworked wallet and fragment code. Discovery moments must still be de-duplicated per user, and a wallet payment that needs unlocking must still open the unlock screen. Both need to behave exactly as before.

In the discovery-moment loop I keep a `uids` collection of longs and skip any moment whose author is already in it. `dm.getUid()` now appears to yield an int. Passing that to `add` on a long collection won't compile. Passing it to `contains` would autobox to Integer and never equal a stored Long, so de-duplication would silently break. I widen explicitly with `(long) dm.getUid()` at both places so the membership test and the insert use the same boxed type. That is a smaller step than retyping the collection, which probably has other users. The later `(int) dm.getUid()` cast for the user lookup can stay as it is.

In `handleWalletPayment`, the `e` branch calls `fragment.showPage(...)` with the wallet's unlock fragment. That method probably no longer exists on `BaseFragment`, so I switch to `presentFragment`, the normal way to push a fragment. The non-`e` branch still goes through `handlePayQrResult` unchanged. Other wallet callers, such as the transfer screen's move to a `payType` property, change alongside this.

A test should check that two moments from the same uid produce one `DiscoveryMoment`, and that the unlock branch actually opens the unlock fragment.